Attachments whose file name contains "#" get the wrong file when a post is published. The attachment path is cut at the first "#", which points at a file that doesn't exist. Files with "#" in their names should be copied and published correctly, because such names are legitimate.

Each attachment entry is the full file path with "#" and the byte size appended. In the publish background task, `doInBackground` builds the source file from `path.split("#")[0]`. For a file whose name contains "#", that keeps only the part before the first "#". `copyFileToDir` then gets a file that doesn't exist, or the wrong one. The size is always the last "#"-separated segment, so the reliable split point is `lastIndexOf("#")`. I'll use `path.substring(0, path.lastIndexOf("#"))` and correct the comment to say the last "#".

The posting activity parses the same entries for the displayed name, the size and the long-press dialog. It has to switch to `lastIndexOf` as well, or the list will show a truncated name. If an entry ever lacks "#", `lastIndexOf` returns -1 and `substring` throws. Today's code would silently use the whole string instead. Every entry probably carries the suffix, but the producer of the list still needs a look. A test should check that a path like "/sdcard/a#b.pdf#20480" resolves to "/sdcard/a#b.pdf", and that an ordinary path still resolves correctly.